The stat and damage code in Actor is hard to follow because its locals and parameters have meaningless names such as n, n2, array2, unit2 and scaleStats2. One local even shares its name with the scaleStats method, and a setType parameter shadows the state field. In calculateDamage it is easy to mix up attacker and defender stats, or the miss chance and the double chance. I'd like these methods to read clearly so future balance changes can be made with confidence, with combat, stat scaling and state transitions behaving exactly as they do today.

Several methods here already carry good comments, but they use placeholder names. findStats picks a lookup key from params by type and searches animTable. scaleStats copies a colorTable row and scales columns 2, 3, 4, 6, 7 and 12 in 1/256 steps. getAttackPower chooses a level and a column. calculateDamage resolves the real attacker, finds a defending unit, computes fixed-point damage, rolls once for a miss or a double, spreads the result over 90 to 110 percent and sets Actor.message. The comments talk about attacker columns, defender columns, miss chances and double chances. The code says n3, n4, n5, scaleStats and scaleStats2, so a reader has to map each comment back to a variable by hand.

There is no behavioural bug to fix. The problem is readability, and in calculateDamage that carries real risk. The attacker's stat row is a local named scaleStats, the same as the method that produced it, and the defender's row is scaleStats2. The weapon-level-5 and level-7 adjustments are applied to both rows, and the miss and double formulas divide by column 4 of opposite sides. With names this close together, swapping them in a future edit would be easy and hard to spot. In setType, the parameter state shadows this.state and is then copied into state2. That makes it unclear which value is the incoming request and which is the current state.

I'll rename only, and keep every expression, operator order, cast and branch as it is. That means n becomes key, array2 becomes scaled, and n2 becomes power or column. n3 through n7 become baseDamage, missChance, doubleChance, damage and dealt, and randomInRange becomes roll. unit and unit2 become defender and attackingUnit. In setType, state and state2 become requestedState and newState. In createChild and spawnEffect, n, n2 and n3 or s become x, y, damageFlags and effectHeading. In updateState, b becomes entryDone. I could also factor the repeated rounding expressions into helpers, or merge the two checks of roll against the double threshold. That would change the shape of code whose exact arithmetic matters, such as the long promotion, the short casts and the >> 8 after the random spread. It should wait for a separate change that has tests in place first.

The createActor calls in createChild and spawnEffect carry an (Actor) cast that is probably redundant, and I'd like to drop it. Before I do, I need to confirm that GameWorld.createActor is declared to return Actor. If it returns something wider, the cast stays. The comments in these methods describe columns and behaviour, not variable names, so they stay accurate after the rename. Nothing outside these methods should need to change, because only locals and parameters are touched and Java callers don't bind to parameter names.

A few edge cases need care. In setType the comparison has to stay against this.state, the old value, while newState is what gets stored and passed to event 10. This is exactly where the old shadowing made mistakes easy. In calculateDamage, the attacker reassignment has to keep operating on the parameter itself, so that attackingUnit is derived from the resolved owner. The non-unit branch must keep reading colorTable at the player's level, column 6.

Tests should pin down the current behaviour so the rename is provably neutral. For scaleStats, a value of 100 with factor 384 should give 150, and a zero in column 3 should become 1. calculateDamage with an amount of 0 should return 0. When there is no defending unit, the raw amount should come back unchanged. The miss path should return 0 with the miss message. The targetId set by createChild should have bit 0x100 set. setType should fire event 18 only when the state actually changes. With the random source fixed, the dealt damage and its message should match before and after.